The trip log screen's code is hard to follow because its private helpers have names that have nothing to do with what they do. The method that shows the loading spinner is called as if it initialised preferences. The one that hides it sounds like it builds menu items. The pie chart helpers are named after broadcasts, toolbars and banners. The tag lookup parameters are called backgroundId. Please rename these to describe what they actually do and tidy the related boilerplate. Nothing a user sees should change. The point is that the next person can read and change this screen without being misled.

In the trip log activity, the names no longer line up with the behaviour. initPrefs makes loadingView visible and starts showAnimation. buildMenuItems hides loadingView, but only when it is currently VISIBLE, so the hide animation does not replay. sendBackgroundBroadcast sums getTripCount over categoryStates. setupToolbar divides each count by the double totalTrips. refreshBanners maps each state's tag id to a color through getTagColor. updateBanners builds the PieChartView sectors. The comments already describe the real behaviour and refer to these wrong names, which makes it worse: the comment in the summing helper says "makes the division in setupToolbar", and a reader has to hold a translation table in their head. getTagName and getTagColor take a parameter named backgroundId, but it is passed straight to dataManager.findTag, so it is a tag id. Temporaries like totalTrip9, tempArray and modules say nothing either.

I'm going for a pure rename and not restructuring. I'm not, for example, folding the three pie helpers into drawPieChart or passing totalTrips as a parameter. The helpers are already small and single-purpose, and moving the division would risk changing the NaN behaviour the comments rely on. The names I'll use are showLoading, hideLoading, countTrips, computeSectorFractions, computeSectorColors and drawPieChart. These match the call sites in loadTrips, in onRequestFailure and in handleTripsInRangeLoaded. Each call site and each comment that mentions an old name has to be updated in the same pass, so the prose stays accurate.

While I'm in onCreate, I'll drop the explicit casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which I'll confirm before relying on it. TripLogSpinner and PieChartView are custom views, and inference from the declared field or local type should cover them. The fully qualified com.obromex.ubi.utils.ViewAnimationUtils calls become the short name. That needs an import, and it must not collide with android.view.ViewAnimationUtils, which has a different API. If the framework class is imported anywhere in the file, the short name would resolve to the wrong type, so I'll check the imports carefully.

The edge cases are the ones the comments already spell out, and they must survive untouched. With a total of 0, every fraction becomes NaN, and drawPieChart skips it because NaN > 0 is false. totalTrips stays a double so the division is floating point, for example 3 and 1 giving 0.75 and 0.25. The loader still shows only when categoryStates is empty and the incoming filterKey differs from the stored field. Unknown tag ids still fall back to "Untagged" and the TripLog_no_tag color. Renaming the parameter of getTagName and getTagColor doesn't affect the adapter interface, since Java parameter names aren't part of the signature.

Related holder classes and the trip detail activity have the same kind of misleading names. I'll give them the same treatment so the conventions match across the trip screens. Anything public, such as a holder method like setVisible, needs every caller found and updated, and other callers of these classes still need a look before I finish.

Tests should pin down the behaviour so the rename is provably inert. Counting trips over a few category states should give their sum. The fractions for counts 3 and 1 should be 0.75 and 0.25, and a zero total should produce NaN entries that yield no pie sectors. Colors should line up index-for-index with the fractions. The loading view should become visible only for an empty result with a new key, and hiding should do nothing when the view is already gone.